The tablet (sw600dp) binding for the favourites slide dialog refers to lifecycle types and a value accessor by unclear names (x_2, u_2, and a method d()) rather than the public androidx.lifecycle API. As a result, the class does not build or read correctly against the real library. The binding should observe and read the view model's showSkip value through the standard LiveData API, so the Skip control's visibility tracks the model as intended.

Right now onFieldChange casts the observed object to androidx.lifecycle.x_2<Boolean> before handing it to onChangeModelShowSkip. executeBindings holds model.showSkip in a local typed androidx.lifecycle.u_2 and reads it with d(). None of these names matches what the binding comments describe, which is a read of model.showSkip's current value. They probably do not resolve against the actual lifecycle library, so this class and its siblings fail to compile or link. The same pattern appears in the phone variant of this dialog binding, in ActivityOnboardingBindingImpl and in LayoutFloatingButtonBindingImpl, so all of them need the same treatment at once.

I'll type the listener parameter and cast as MutableLiveData<Boolean>, matching the observable the view model presumably exposes. I still need to confirm what FavoriteSlidesViewModel's showSkip getter returns. I'll keep the local as the broader LiveData, since the binding only reads it and calls getValue(). That still accepts a MutableLiveData instance. Everything else stays exactly as it is. Only fieldId 0 sets dirty flag 0x1, the 0x7 mask still decides when showSkip is re-read, and a null model or null LiveData still leaves modelShowSkipGet null. A test should confirm that the class builds, that binding a model with showSkip set applies the matching visibility, and that posting a new value triggers a rebind.